Decoding an empty or whitespace-only int or float array from XML throws a NumberFormatException instead of returning an empty array. Such arrays should decode to zero-length int[] or float[] so that empty arrays round-trip cleanly and loading does not crash.

Right now decodeArrayInt and decodeArrayFloat trim the text and split it on "\\s+". For an empty string, or one that is only whitespace, the trimmed result is "". Splitting "" yields a one-element array holding "", not an empty array. The loop then calls Integer.parseInt("") or Float.parseFloat(""), and both throw. So any empty array serialized as an empty element fails to load.

The fix is to check whether the trimmed text is empty and, if so, use a zero-length String array. Otherwise split as before. That gives values a length of 0, and the existing loop simply does nothing. I'd rather guard the input up front than catch the exception or filter out empty tokens, because it keeps normal parsing the same and makes the intent plain. Other decodeArray variants in this class probably have the same flaw and still need a look. Tests should check that "", "   ", and a newline-only string each give a zero-length array, and that " 1 2 " still parses to two values.